In the bill detail list, each song row shows the song title twice: once as the main text and again in the sub-info line. The sub-info line should show the song's duration in time form instead, so listeners can see how long each track runs.

In MyBillDetailItemView, drawSubInfo takes mNode.title and draws it as the secondary text. The title is presumably drawn elsewhere in the row as the main line, so the row repeats itself and the duration is never shown. The fix is to build the sub-info string from InfoManager.secToTime(mNode.getDuration()). I'm reusing that existing formatter rather than writing new formatting in the view, so durations look the same as elsewhere in the app. The text measurement with getTextBounds and the drawText call stay as they are and simply work on the new string. A zero or missing duration will come out however secToTime formats it, which probably still needs a look.

For the test, BillsTest already finds the first shown MyBillDetailItemView and clicks it. Before the click I'll take the first ProgramNode from bill.mMusicScheduleNode.getCurrLstProgramNodes() and assert that the texts the row draws, in order, are the song title followed by the formatted duration. Checking the order catches the original bug, where the title appeared twice. This needs a drawnTexts helper on the test side and an import of Arrays.